In StaticProvider, kind 4 builds the Coil disk cache from types whose names are unclear (z20.s_2, z20.g0_2, with a method called e). That branch should read in terms of Okio's FileSystem and Path, so readers can see that it uses the system file system and a "coil3_disk_cache" directory under the system temp directory. Behaviour must not change.

In case 4 the provider takes s_2.SYSTEM as the file system. It builds the cache path by calling e("coil3_disk_cache") on s_2.SYSTEM_TEMPORARY_DIRECTORY. Then it keeps a 10485760L (10 MiB) default while it probes the volume in a try block. The roles are clear from how the types are used: SYSTEM, SYSTEM_TEMPORARY_DIRECTORY, and a child path resolved from a name. So s_2 is Okio's FileSystem, g0_2 is Path, and e is resolve. I'll import okio.FileSystem and okio.Path in place of the z20 imports. I'll change the two local declarations and turn the e call into resolve.

The aim is the same objects under readable names, not a new cache setup. The 10 MiB fallback and the probing logic stay as they are. Other files are getting the same kind of renaming, such as NavBackStackEntry, NavOptions and Marker. That suggests whatever these names map to is available in the project. I still need to check that okio is on the classpath here and that nothing else in this file uses z20 types. A test should confirm that kind 4 still yields a cache rooted at the temp directory's coil3_disk_cache child, with the 10 MiB bound kept when probing throws.